When the dynamic template loader is given ad material that cannot be turned into a layout, for example a template that is not valid JSON, it only prints the exception and never tells its listener. Callers waiting on the listener are left hanging with no result. A failed load should still reach the listener exactly once, with an empty (null) layout, so callers can fall back.

Today DynamicTemplateLoader builds the node inside a try block and calls listener.onLoaded(node) only when the build succeeds. Any exception lands in the catch, which calls printStackTrace and returns, so the listener never hears about a failure. Anything that waits for onLoaded to move on, such as rendering or a fallback to another path, probably stalls. The fix is to report null to the listener from that catch block as well. That fits the existing interface, which passes one DynamicNode, and it means no new error callback that every implementer would have to add. Callers of onLoaded probably need a look so they handle a null node rather than dereferencing it.

The test builds an AdMaterial from a JSONObject whose only entry has an empty key and the value "not a template", with 300, 0 and 1 as the other arguments. It registers loaded::add as the listener and calls load. It then checks that onLoaded fired exactly once and that the value was null. The count matters as much as the null: it rules out a duplicate callback and shows the success-path call did not also fire. That holds because the exception is thrown before the success-path onLoaded runs.